The opportunity tests no longer match how the application behaves, so they cannot guard it. When the code refuses a request (changing to the stage the opportunity is already in, pushing a blocked stage to a closing stage, adding an opportunity to the abnormal list without a reason), it throws an error. It does not answer with `success:false`. Other expectations are also out of step: how stage processes are saved, the type of the stored stage id, and how requirement change records are queried and ordered. The tests should check the real behaviour, including the exact refusal messages.

Today the refusal cases in OpportunityTest post a request and then read `$.success` and `$.msg` from the response. That only works if something turns the service's thrown error into a JSON answer. In this setup nothing does. The error escapes the controller, so MockMvc's `perform` throws instead of handing back a response. The three refusal checks therefore never reach their `jsonPath` expectations: changing to the stage the opportunity already sits in, advancing a blocked stage to a closing stage via `changeOpportunityStageWin`, and `abnormal/addManual` without `abnormalReason`. The tests fail for the wrong reason. The addManual case is also weak, because it only checks `success` is false and never looks at the message.

One option is to add an exception handler so refusals come back as JSON. That would change application behaviour just to fit a test, and the test's job is to describe what the code does now. So I add a small helper, `refusal(url, json)`. It calls `assertThrows(Exception.class, ...)` around `postJson` and returns `getCause().getMessage()`. MockMvc wraps the service's exception in a servlet-level one, so the useful message is on the cause, not the outer exception. The helper's doc comment says this plainly, so nobody later wonders why there is no `$.msg` check. With the helper, each refusal can assert its exact text: "该商机已处于【需求确认】阶段", "该阶段无法推进到结束阶段", and "纳入原因不能为空" for the missing reason. That is stricter than before.

The edge case in the helper is an exception with no cause. `getCause()` would then return null and the test would fail with a NullPointerException rather than a clear mismatch. For these endpoints the exception probably always arrives wrapped, so I accept that. If it ever shows up, the NPE points straight at the helper.

Several other expectations also have to change. The stage process fixture posts stages without `stageNameValue`, and the save endpoint probably expects one per stage. I give each stage a value from "1" to "5" matching its order. After a stage change, the test compares `customer_stage_id` with `String.valueOf(...)`, but the column comes back as a number. Comparing both sides as `longValue()` through `Number` works whichever integer type the driver returns.

The requirement record query needs `opportunityId` alongside `requirementId` to find the records. The old check pinned the second record's `changeAfter` to contain "私有云", which assumes an order the query does not promise. I keep the size check at two and assert that some record's `changeAfter` contains "私有云" using `hasItem(containsString(...))`. That tests the content without tying it to position.

The rest stays as it is: the success paths, the "阶段变更成功" message, the `state` of "2", and the `after_stage_name` of "需求确认" in the stage record. The other new test classes follow the same style and also import `assertThrows`, so this approach should stay consistent across the suite. Together the tests should pin down the three refusal messages exactly, the numeric stage id after a change, and that the edited requirement value appears among the two change records.